Election points whose first listed entry has no free places vanish from the available list, even when other entries for the same point still have room. Such points should stay available so users can find every polling point that actually has free places.

Today the view model first builds `uniquePoints`, apparently keeping one entry per `pointId`, and then filters on that entry's own `freePlaces > 0`. When several `ElectionDataItem`s share a `pointId`, only the first one counts: if it has zero free places, the whole point is dropped, even when later entries with the same id have some. The fix is to judge each unique point by the free places summed across every entry in `points` with the same `pointId`. Comparing ids through `l_2.b` matches how ids are probably compared elsewhere (its name is unclear, but it looks like a null-safe equality check).

I will keep the dedup step and the output unchanged. That way the first entry is still what gets added to `availablePoints`, and the later marker building still sees the same objects. Another option is to change the dedup to prefer an entry with free places. But that would change which entry's address and coordinates are used, so summing is the smaller change.

Points where every entry has zero free places still get dropped. The summing rescans `points` for each unique point, which is quadratic, and that should be fine for small lists. A test should cover three cases: a first entry with zero and a later entry with some (the point is kept), all entries zero (the point is dropped), and one entry with places (the point is kept).